The WeiPos printer class no longer builds against the current POS SDK and printer module. It still calls the SDK through short, unclear entry points and single-letter methods, and it imports the shared printer interfaces from a package they have since left. Please move it onto the SDK's named printer interfaces and the new package location. Receipts must print exactly as they do today: same separators, barcodes, fonts, the '@' split, the trailing blank lines and paper feed, status checks and teardown. This class drives the built-in printer on these terminals, so it needs to compile and behave the same.

Right now bindService starts the SDK with i0_2.j().W0(mContext, …), passing an anonymous cn.zenvavan.pos.sdk.e_2.a_2 whose a() callback fetches the printer with i0_2.j().U0() and attaches the event listener. Printing relies on single-letter methods. O0 prints text with a family, size and style. e1 prints the centered code at 300. D0(5) adds blank lines, and Z() ends the job. checkPrinter reads the state through c1(), and destroyPrinter calls i0_2.j().destroy() inside a catch that swallows everything. None of those names say what they do. The class also imports ConnectionListener, PrintCallback, Printer2 and PrinterHelper from printer.api, but they now live in the plain printer package. BasePrinter already imports them from there.

The SDK now publishes IPrint and LatticePrinter with descriptive methods. LatticePrinter's contract is that lines are laid out first and then printed by submitPrint. I can map each old call onto one of these. O0 becomes printText with four arguments, e1 becomes printCodeWithGravity, D0 becomes feed, Z becomes submitPrint, and c1 becomes getPrinterStatus. Initialization goes through the SDK's device singleton: init takes an install listener with onInitSuccess, and openLatticePrinter hands back the printer. Those entry types still need a look to confirm their exact signatures. I want a strict one-to-one rename, not a wrapper or a restructuring of the print loop. Nothing about receipt layout should shift while the SDK surface moves underneath.

Overloads need care. IPrint declares setLineSpacing(float, float) and LatticePrinter adds setLineSpacing(double), so the existing setLineSpacing(0.1) still resolves to the single-double version. printBarCode(content, 500, 80, 73) is already declared on IPrint and stays untouched. The lambda passed to setOnEventListener takes (errorCode, message), which fits OnEventListener.onEvent(int, String). The comment on the final call says it feeds and cuts. LatticePrinter does have a separate cutPaper, but I keep the mapping to submitPrint, because that is the call that matches Z's place at the end of the job. I am not adding a call the old path never made.

The branch logic stays exactly as it is. Line types "1" and "2" both print getSeparatorLine() in SONG MEDIUM BOLD. Bar type "2" takes printBarCode, and anything else, null included, goes to the centered code path. Text without '@' prints with a newline at the configured size. Text with '@' prints the first part at that size and the second part LARGE. When split leaves no second element, the catch sets it to empty, so only a newline follows. The switch in checkPrinter keeps its existing case values. I am assuming getPrinterStatus reports the same codes c1 did, and that is probably true since it is the same device call, but it deserves a check against the SDK.

Beyond this file, every other Printer2 implementation and caller that still imports from printer.api has to move to printer, or the module will not compile. Anything else referencing i0_2 or the e_2 listener type needs the same treatment. Reserved class names or proguard keep rules pointing at the old SDK names may also need revisiting.

A test should drive printText(context, beans) against a fake LatticePrinter and record the calls. Separator rows should yield printText in MEDIUM BOLD. Bar type "2" should yield printBarCode with 500, 80, 73, and other bar types printCodeWithGravity with 300 and CENTER. An "a@b" row should produce two printText calls, the second LARGE with "b\n", and "abc@" should produce a LARGE "\n". Every job should end with feed(5) followed by submitPrint. It should also confirm that checkPrinter routes each status to the same listener outcome as before, and that destroyPrinter never throws when the SDK's destroy fails.